The click listener that logs Review_Popup_Cross checks its captured activity and dialog through an unclear helper, `p2.b_2.j`, and no reader can tell what that call does. It should use the standard Kotlin null-parameter check so its intent is plain. The behaviour must stay the same, and it should match its sibling listeners.

Right now `onClick` copies the captured `DeletedContainerActivity` and `Dialog` into locals. It then passes each to `p2.b_2.j` with the labels "this$0" and "$dialog", logs Review_Popup_Cross through `AnalyticsHelper.logEvent`, and dismisses the dialog. From its arguments, `p2.b_2.j` is probably a null-parameter check, but its name says nothing. The same call is being replaced with `Intrinsics.checkNotNullParameter` across the other handlers, including `ReviewCrossClickListener`, which this class is documented to mirror. I'll make the same swap here so the two stay identical, and import `kotlin.jvm.internal.Intrinsics`.

The label strings stay as they are, so any failure message keeps its wording. The unused `companion` local and the log-then-dismiss order don't change. I should still confirm that `p2.b_2.j` really throws on null, as `checkNotNullParameter` does, and doesn't do extra work. A test should click with a valid activity and dialog, then assert that exactly one Review_Popup_Cross event is logged and the dialog is dismissed.